Client configuration keys such as "arrow.row.format.check", "onHeap.memory.factor" and "onHeap.memory.support" are written as bare string literals in the Arrow stream setup. The same keys are also typed out elsewhere in the client. A typo in one copy silently falls back to the default. The keys should be defined once and referenced from every place that reads them, with no change to behaviour or defaults.

The Arrow stream constructor reads three configuration values through options.getConfigure() using literal key strings. The first is complexTypePreCheck from "arrow.row.format.check" with default true. The second is the heap memory factor from "onHeap.memory.factor" with default 0.4. The third is the memory-holder toggle from "onHeap.memory.support" with default false. MultiStreamImpl repeats the "arrow.row.format.check" literal, and CZClient has its own literals for the worker retry count and the multi-table cache size. Nothing ties these copies together. If one is misspelled, the read returns the default and nothing complains.

I'll reference shared keys on com.elveria.platform.common.Constant. Here that means ARROW_ROW_FORMAT_CHECK, ON_HEAP_MEMORY_FACTOR and ON_HEAP_MEMORY_SUPPORT, and I'll import Constant. MultiStreamImpl and CZClient move to the same approach. A local constant per class would keep the duplication across files, so it isn't enough. The defaults (true, 0.4, false) and the unconditional HeapMemorySegmentPool.ON_HEAP.init(memoryFactor) call stay exactly as they are. I still need to confirm that each constant's value matches the old literal character for character, because renaming a key would break existing user configs.

A test should set each key by its literal string and assert that the stream picks it up. Examples: complexTypePreCheck goes false when "arrow.row.format.check" is false, and TrackMemoryHolder is chosen when "onHeap.memory.support" is true.